The onboarding other-details fragment imports OnBoardingAlmostHereViewModel under the alias OtherDetailsViewModel. This hides which view model the screen actually uses and suggests a class that isn't there. Readers should see the real class name directly, in line with the cleanup of similar aliases elsewhere.

OnboardingOtherDetailsFragment has an import alias that renames OnBoardingAlmostHereViewModel to OtherDetailsViewModel. It uses that alias only to declare viewModel55 through Koin's viewModel() delegate. The alias is misleading. Someone searching for OtherDetailsViewModel finds nothing, and the field's real type, an almost-here view model, is hidden. Sibling files are being cleaned up the same way: ErrorInfo loses its ErrorLog alias, and the MaxLengthWatcher aliases become the real watcher class names. So I'm removing this alias too instead of creating an actual OtherDetailsViewModel type.

The fix is to import the class plainly and declare viewModel55 as OnBoardingAlmostHereViewModel. The type is the same, so behaviour doesn't change and Koin still resolves the same definition. I'll check the rest of the file for any other uses of the old alias name, since they would no longer compile. A test adds little here. At most, compiling the fragment and confirming the view model still injects covers it.